Several test classes read a view's text by calling a helper that lives in DepositoryAccountTest, so unrelated tests depend on one another. The text-reading helper should live with the other shared test helpers so each test class stands on its own.

Right now MyInvestmentTest checks the order detail's invested amount through DepositoryAccountTest.text(detail, R.id.tv_invest_amount_value). BankCardTest, RechargeTest and WithdrawTest do the same for balances, card numbers and limits. The helper is generic and does not belong to one test class. Every other shared action in these tests is already on AppRun: open, waitFor, texts, type, dialogWith. So the natural home is an AppRun.text taking an activity and a view id. That lets the activity call sites swap the class name and nothing else, instead of each test copying its own finder.

BankCardTest also reads a message from a Dialog, not an activity. So AppRun.text probably needs to accept a View too, with the dialog case passing prompt.getWindow().getDecorView(). The activity overload should behave like the old helper, so the waitFor conditions in MyInvestmentTest ("5,000.00元") keep passing unchanged. DepositoryAccountTest's own helper then needs a look: it can either be removed or delegate to AppRun.text.